The subway map screen's top bar call uses argument names that do not match the profile app bar composable's parameters, so the screen probably does not build. The screen should show a plain app bar whose back arrow returns to the previous screen, with no edit icon and no cancel text.

In SubwayMapScreen, ProfileAppBarView is called with rating, isTopAppBar, isTransferScreen, isTransferDetailScreen, onNavigateUp and onBackClick. The other subway and payment screens call an app bar with elevation, hasNavigation, hasEditableIcon, hasCancelText, onBackClick and onEditClick. So this call site probably no longer resolves. I map each argument by meaning rather than position. rating becomes elevation at 0.dp. isTopAppBar becomes hasNavigation = true. The two transfer flags become hasEditableIcon = false and hasCancelText = false.

The callbacks need care. Today the navigation lambda sits in onNavigateUp and onBackClick is empty. In the composable's real signature, onBackClick is the back-arrow handler, so navigator.navigateUp() moves there. The empty lambda goes to onCancelClick, which is harmless because hasCancelText is false. The existing comment about only navigate-up acting still holds. Other call sites that use stale names probably need the same review. A test should check that tapping the back arrow calls navigateUp, and that no map or edit icon and no cancel text appear.